The bottom episode bar shows stale visuals when it is reused with different episode data. After a free or replay state, a later paid episode can come up with no ticket icon or price. The replay-from-start title can also keep a leftover drawable and padding from an earlier episode. A discounted episode with no current price shows the text "null". Each state should render correctly no matter what was shown before.

Right now the binding code in BottomEpisodeLayout only ever hides views. The branch with no price sets imgTicket, textOriginalPrice and the rest to GONE. The positive-price branch hides textOriginalPrice and imgArrow but never makes textPrice or imgTicket visible again. The native-price branch shows nothing explicitly. So once the layout has been bound to a free episode, any later binding that needs those views leaves them hidden. The replay title has the same problem: the else branch probably sets a compound drawable and padding on textNextEpisodeTitle, and the replay branch never clears them. Separately, in the native-price branch nextEpisodePrice may be null, and calling toString on it prints "null".

I'll make every branch set the full visibility state it needs. In the positive-price branch that means textPrice and imgTicket become VISIBLE. In the discount branch all four views become VISIBLE. In the replay branch I reset the drawables to none and the padding to zero through floatDpToPx(0f). When nextEpisodePrice is null in the discount branch, I default it to 0. Setting state explicitly in each branch is simpler than resetting everything at the top, and it keeps each branch self-describing. A test should bind a free episode and then a paid one and check the views are visible again. It should also bind a regular episode and then the replay state and check there are no drawables. Finally, a discount with a null price should show "0".